The shared colour value type in `app.sheet` is called `Color2`, which says nothing about what it holds. Chart fill formatting, series styles, pie slices, shape fills and the docx render graphics state all pass it around. I want the type renamed to `ArgbColor` everywhere, so readers and API callers can tell it is an alpha-plus-RGB value. Callers must then refer to it by that name. Colour handling and rendering must not change in any way.

In FillFormat the colour type appears in several places: the stored fillColor (default empty), applyFillColor (which keeps the colour only when the fill type is 0), the return types of getForeColor and getBackColor, their empty fallbacks, and setForeColor. getForeColor returns the value state's primary value for fill type 5, the solid fill's colour for type 2, and otherwise an empty colour. getBackColor returns the stored fillColor for type 0, the solid fill's createStrokeShape result for type 2, and the secondary value for type 5. None of that branching is part of this task. I only swap the type name and keep every condition and return path as it is, so the diff stays a pure rename that is easy to review.

Java has no type aliases. A thin subclass or a deprecated alias class would leave two names in circulation, and factories such as empty(), black(), white(), fromRgb and fromArgbParts would still return the old type. A full rename is cleaner, and I keep those factory names. The rename has to cover every user together or the build breaks. That includes the import in GraphicsState, SeriesStyle's defaults and setters, the PieSlice constructors and createGradient (including the array type passed to setColors), ShapeFillStyle, and PolygonShape4's grey fore colour. Other references probably exist and need a project-wide search. Tests should mainly confirm the project compiles and that existing behaviour holds: FillFormat defaults to an empty colour, and the fore and back colours still come from the same sources for fill types 0, 2 and 5.